The theme setting (AUTO, JASNY, CIEMNY) is saved and survives a restart, but nothing checks that the screen actually changes colour. Choosing a mode should give a matching background and text colour straight away and after a restart. AUTO should follow the system's night mode. The background should cover the whole screen, not only the area behind the content.

Today `themeModeIsKeptAfterRestart` only checks the state and preferences. It reads `settingsState.themeMode` and the "motyw" preference, so a theme that is stored but never drawn would still pass. I want the test to read what is rendered. Under `android.R.id.content` the first child is the scroll view and its first child is the vertical `LinearLayout` root from `MainActivity`. I can take that root's `ColorDrawable` background and the current text colour of the first `TextView` under it, which is the title, found through `Screen.first`. The expected values are fixed ARGB longs cast to int, one pair for light and one for dark. A small helper keeps the many assertions short.

For the background to mean anything, the root has to fill the screen. Inside a scroll view it only takes the height of its content, so I set `setFillViewport(true)` on the scroll. The rest of the theming still needs a look to confirm the root and title take their colours from the mode. The test should cover the default AUTO in the test's starting configuration, switching to CIEMNY in place, CIEMNY after a restart, switching to JASNY, and AUTO under the "+night" qualifier. That last case needs a fresh `Screen`, because the qualifier only applies to an activity created after it is set.